Integer UI state, such as the image viewer's page index, the zoom and speed step, and a preference cache, is held in a project-specific AnimatedInt holder. Compose does not track reads and writes of that holder the way it tracks its own snapshot state. These integer states should use Compose's standard snapshot-backed int state, so recomposition and swipe handling behave as in ordinary Compose code.

SwipeDismissHandler currently stores its start index as an AnimatedInt, which it receives from the image viewer body in ComposeScreenLambda2. That value starts as an AnimatedInt built from zoomToStepIndex or from 0 in ZoomControls, StateHolder9 and PreferenceSource, and CallbackAction's case 1 writes to it through setIntValue. Callers only use getIntValue and setIntValue, which match the accessors on androidx.compose.runtime.MutableIntState. Because of that, I swap the type to the library interface and create instances with SnapshotIntStateKt.mutableIntStateOf. I drop the custom class rather than keep wrapping it, so the snapshot system sees every read and write.

The swap has to happen at every site together: field types, constructor parameters, casts and remember blocks. Otherwise a stale cast to AnimatedInt throws ClassCastException at runtime, for example in ComposableLambda3's case 2. The initial values (0 and zoomToStepIndex(k)) and the remember keys stay the same. One Kotlin file can alias MutableIntState as AnimatedInt on import so its code keeps compiling. Other references to AnimatedInt probably remain elsewhere and still need a look. A test should check that setIntValue on the handler's startState triggers recomposition, and that applyStepSpeed updates the step index.